Our Robolectric tests wait for asynchronous work, such as a server record arriving, a text appearing on screen or an activity being started, and each module does it its own way. The service-quality tests use a bare condition wait. The locator's business test carries a hand-written polling loop with a deadline, a looper idle and a sleep. When one of these waits runs out, the failure does not say what the test was waiting for, so a flaky or broken test is hard to read. We want one shared way to wait in every module, and each wait should name what it expects.

Today each test in this class waits through `await(() -> ...)`: for the passenger type 旅客 to render, for the questions screen to be started for result, for a `quality_ques_results` record at the stub server, for the survey 旅客满意度调查 in the history list and for the detail activity to start. The call carries only the condition. That `await` probably lives in `QualityTestBase`, so it serves only that base's subclasses. `BusinessUtilTest` in the locator package shows the other pattern. It loops for up to 10000 ms, idles the main looper, sleeps 10 ms and turns an interrupt into an assertion error. If the deadline passes it simply falls through, and the failure comes from the later `assertNotNull` rather than from the wait.

The root problem is twofold. A timed-out wait gives no hint of which of several sequential steps stalled, and the same loop is being reinvented per module. Adding a message parameter to the base class's `await` would fix the first problem only for the quality module. The locator test cannot extend that base. So I am moving the wait into a small shared testing helper, a static `until(description, condition)`. Each call site states in plain words what it awaits, for example "the answers at the server" or "the questions screen".

The helper has to keep the behaviour these tests rely on. It must idle the main looper between checks so posted callbacks and UI updates run. It must also sleep briefly, because the stub server probably answers on other threads. It must also fail loudly with the description when the deadline passes, instead of returning silently. Interruption should turn into an assertion error as the old loop did. The conditions themselves stay exactly as they are. That includes the transit test reading a map captured before the wait, and the trailing comment about the answers being loaded.

I also have to update the other quality tests (abnormal, warning, supervise, transit) and the locator test, and drop the now-unused `Looper` import there. Each module's test build needs the shared testing dependency, which still needs a look. Whether the old `await` in the base class can then be removed needs checking too. A test of the helper should pin down two things: it returns once the condition turns true after looper work runs, and a timeout fails with a message containing the description.